When a user earns a daily login reward, the main screen never shows the flower reward. The reward should play as a short flower animation the next time the main screen comes into view. If the user has already seen the flowers somewhere else, such as the flower board or after sending a flower, it should not play. Screens that can open before the main screen also need a way to bring it up afterwards. The forced-update flow on the main screen must keep working with the new download manager library that the app is moving to.

The main activity already handles forced and silent updates through the old download library. It gets a `DownloadManager2` instance, asks it for the task state and completed file by version name, detaches a listener through `getTask`, and reacts to `onSuccess` and `onFailure` callbacks. It has nothing for the login reward. Once the reward points are known, no screen plays them, and no other code learns whether the main screen was ever created.

Most of the update work is a straight move to the new manager under `com.netease.ps.downloadmanager`. `getTaskState` becomes `getTaskStatus`, `getCompletedFile` becomes `getDownloadedFile`, and `getTask` becomes `findTask`, which lets me collapse the removal of the old listener into one line. The listener callbacks become `onComplete` and `onError`, with the same bodies. The `DownloadListener2` import has to come from the new package. The `downloadWithConfirm` call needs extra care. The new helper takes the title before the task name, so the "正在更新" title has to come first and the version name second. The setting screen calls it in that same order. If I swap them wrongly, the version name becomes the notification title and the title becomes the task key, and `getTaskStatus` would then never find the task.

For the reward, the points can arrive while the main screen isn't in front, or before it exists. So I'm keeping them in a static `pendingLoginRewardPoints` with a setter, and the next `onResume` consumes them. I considered a broadcast, which the broadcast manager could carry. But a broadcast is lost if the activity isn't registered at that moment, and what I need is "play once, whenever we're next visible." A static pending value does that simply. It doesn't survive process death, and I accept that here because a missed animation is harmless. Another static clears the value when the flowers are seen elsewhere. Its name, `onSelectionChanged`, doesn't say much about that, so its doc comment has to explain it.

`onResume` plays the animation only when the points are above zero and `tabTitles` isn't empty. It passes the tab count to `mLoginRewardAnim.play`, probably because the view places the flowers relative to the tabs. It resets the points to zero right after playing, so going back and forth doesn't replay the animation. I still need to check that `tabTitles` is always assigned before the first `onResume`. If it could be null there, this check would throw. The view also needs a `login_reward_anim` element in the layout so `@Bind` resolves.

`onCreate` sets `AppState.mainActivityCreated`, so other screens can tell whether the main screen exists yet. `requestLaunch` starts it from the application context, and from there `FLAG_ACTIVITY_NEW_TASK` is required. The existing guard in `onCreate` already closes extra launches that aren't the task root, so a stray launch won't stack a second main screen. Nothing in this class resets the created flag. Whether any other code should reset it still needs a look.

Tests should cover several cases. Stored points play exactly once on the next resume and are zero afterwards. Nothing plays when the points are zero or the tabs are empty. Clearing the points before a resume stops the animation. On the update side, a forced update with a finished download should still offer installation through `getDownloadedFile`. Closing the dialog should detach the listener only when the version name is non-empty. The task created by `downloadWithConfirm` should be findable by the version name.